The album set adapter still loads its thumbnails through the in-house image loader wrapper, using its own options class and its ApiCallback.DEFAULT cache setting. The other album and message adapters are being moved onto Glide directly, and this adapter is one of the places still tied to the wrapper. Port it to Glide so image loading is consistent across the adapters. The behaviour must not change: the same placeholder, the same error image, the rounded corners of 4, automatic disk caching, the 0.4 thumbnail for real photos, and the default image when a photo is hidden.

Right now AlbumSetAdapter builds a single ImageOptions object in its constructor. It sets the icon_tupian placeholder and the icon_jzsb error image, applies a bitmap transform with RoundedCornersTransform(4), and uses ApiCallback.DEFAULT as the disk cache strategy. In bind, ImageLoader2 loads either the icon_mgnr resource, when isShow is 0, or the narrow image URL with a 0.4 thumbnail. Both paths apply the shared options and load as a bitmap. The wrapper has separate loadResource and loadUrl entry points, and its types are imported from engine, options and imageloader.

I'm moving this straight onto Glide, the same way MyAlbumAdapter, AlbumAdapter and SystemMessageViewHolder are being moved. The field becomes a RequestOptions built with RequestOptions.placeholderOf, error, apply(RequestOptions.bitmapTransform(...)) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That last one is the Glide equivalent the other adapters use for their DEFAULT setting. Glide's load is overloaded for resource ids and strings, so loadResource and loadUrl both become load. The asBitmap, apply and thumbnail(0.4f) calls keep the same shape. I'm not adding a shared helper or keeping a thin wrapper. The sibling adapters use Glide inline, so an indirection used in just this file would be the odd one out.

One edge case is the hidden-photo path. That default resource also goes through requestOptions, so it still gets the rounded corners, as the constructor comment says. That has to stay true. The old imports can go from this file, but whether the wrapper classes can be deleted depends on the callers that remain, and I still need to check those. A test should confirm that a hidden item shows icon_mgnr with rounded corners and that a visible item requests the narrow URL with the 0.4 thumbnail and the shared placeholder and error images.